There is no end-to-end check for the purchased services screens reached from the Mine tab. Nobody verifies that the type tabs filter correctly, that pulling up at the end of the list loads the next page, or that a SaaS instance's detail shows its addresses, guides, account note and seller phones. The test driver can tap things but cannot perform the pull-up gesture, and it cannot look up a view by its text. Both are needed so this flow can be covered and regressions caught.

OrderDriver can tap a view by its text. The lookup behind tapText is a private recursive find that skips views that are not VISIBLE and walks ViewGroup children. The new purchased-services test needs that same lookup outside tapText, to check or locate rows such as the seller's phone numbers. So I am making find public and renaming it findText, which reads clearly at call sites, and giving it a short doc comment. Its recursion and tapText both switch to the new name. The visibility check stays, so hidden rows still count as absent.

Paging has no driver support. The list's refresh layout loads more only when a real drag reaches it, and a scroll or a direct adapter call would skip the code path I want covered. I am adding pullUp, which sends a synthetic ACTION_DOWN near the bottom of the layout, ten ACTION_MOVE steps of 60px upward at 16ms spacing, and an ACTION_UP at the full 600px. It then settles for 300ms, as tapText does. The events go to the refresh layout itself. Any RecyclerView under it should already be at its end, so the test scrolls first. The test should pin down that the first page holds 20 of the 23 purchases and that a pull-up brings the count to 23. It also touches the detail activity, which now adds its content view to the container, and BaseDialogFragment, which now calls initData before setupView so the phone dialog can build itself from its arguments.